The picture content class still imports RandomWriter and BitFieldUtil from their old packages, so it doesn't build against the reorganised I/O classes. Drawing also only gets font handling when the Graphics2D already is a FontGraphics, so plain graphics miss it. The class should compile against the new packages and get font handling for any graphics it is given.

The file imports RandomWriter from app.data.io and BitFieldUtil from app.export.io. The writer now lives in app.core.io, where it has gained load, reading and a read-only close. BitFieldUtil, in app.export.stream, has gained open, openFile and toShort. I'm pointing both imports at those packages. When packing the vertical-flip attribute, the code calls lib.addAttr with the attribute, the object's attribute type and its shared attribute index. The library's method for that step is probably now commitAttr, but I still need to check it takes the same three arguments and returns the new attribute the same way.

In the drawing path, fg is set only by a cast when g2d is an instance of FontGraphics, so an ordinary Graphics2D leaves fg null. I'd rather wrap any non-null g2d with FontGraphics.wrap than keep the instanceof cast, because that catches every caller. I should confirm that wrap gives back the same object when it is already a FontGraphics. A null g2d still leaves fg null, so code further on must keep its null check. A test should draw through a plain Graphics2D and check that the font path runs, with a null graphics still handled.